Blank or whitespace-only lines in the edited maze text currently turn into empty nodes, so an accidental empty line inserts a stray blank node and can disturb the tree. Blank lines should be ignored. Entirely blank content should still give a single default root.

The parser splits content on newlines, trims each line, and turns every line into a node. The trimmed text is the content, and the position of that text in the raw line gives the depth. A trimmed-empty line still reaches this path and becomes a node with empty content. Split already drops trailing empty strings, so the final newline is harmless. Empty lines in the middle, or lines of only spaces, are not dropped. Worse, indexOf on an empty string returns 0, so such a line probably counts as depth 0 and can pull the next node back up to the root level.

I skip a line when its trimmed text is empty. The exception is when the whole content trims to empty. In that case the old behaviour has to stay, so the content still gives one root with default fields rather than no node at all, and I update the comment to say so. Skipping inside the loop keeps the rest of the depth and field handling untouched. The existing test should be extended to put an empty line and a spaces-only line between nodes. It should then confirm that B is still the first child of the root and that its clamped depth and fields come out the same.